The home screen's app-bar offset listener sets the toolbar's visibility with bare numbers (8 and 0). Readers have to remember what those values mean. The toolbar should be shown and hidden exactly as now, but the calls should read as named visibility states, like the rest of the codebase.

In AppBarOffsetListener, onOffsetChanged branches on the absolute offset ratio. In the first branch it sets the immersion bar, calls setAppBarExpanded(false) and hides the toolbar with setVisibility(8). When abs equals 1.0f it calls setAppBarExpanded(true), shows the toolbar with setVisibility(0) and switches the status bar to white. Any other value also shows the toolbar with setVisibility(0). The numbers are correct: 8 is GONE and 0 is VISIBLE. But a reader has to know that, and a slip such as 4 (INVISIBLE) would keep the view's layout space and be easy to miss.

I'll use the framework constants View.GONE and View.VISIBLE, which means importing android.view.View. I'm not adding a helper or a Kotlin-style extension, because the other call sites getting the same cleanup use the constants directly. Behaviour doesn't change because the constants have the same values, so no logic or branch conditions move. A test only needs to confirm that the toolbar still ends up GONE in the first branch and VISIBLE in the other two.